ApplySellerActivity can only be opened from inside the app module by its class, and it still depends on app-local copies of Constants, UserBean and the storage and status-bar utilities. Other modules need to reach the seller application screen through the router, using the shared base definitions.

Right now ApplySellerActivity imports Constants from com.telsarix.jz.config, UserBean from com.telsarix.jz.model.domain.userBean, and StatusBarColorUtils and StorageUtils from com.telsarix.jz.utils. Since these types are moving into the shared base module, keeping the app-local copies would split the app into two UserBean types and two StorageUtils. Stored user data and JSON parsing through fastjson would then drift apart between screens. The same import switch is happening across other activities, so this one has to follow for the types to line up.

To let other modules open the screen without a compile-time dependency on the class, I'll annotate it with ARouter's @Route and use a path constant, RouterPath.APPLYSELLER, from com.telsarix.base.config.RouterPath, the same way H5Activity and OrderDetailsActivity are doing it. I still need to confirm that the constant exists and is unique in RouterPath. I also need to check that the base Constants keys match the old ones, so that stored values still read back correctly. A quick check that navigating to the route actually opens this activity would pin this down.